The app has two amount helpers. AmountFormatter handles amounts for the card reader whatever the locale. AmountFormatter2 formats and parses amounts for the payment receipt screen, printed receipts, order details, the transaction and settlement lists, and the cash-back entry screen. Having two classes with nearly the same name and overlapping purpose makes it unclear which to use and invites drift between them. There should be one amount helper that covers both jobs. Every screen and receipt should show exactly the amounts and formats it shows today.

Today the payment receipt activity imports AmountFormatter2 and calls it for every on-screen amount: order, cash back, tip and total. It also calls it for the "Amount :Rs." line in both receipt text blocks. The cash-back figure is read from the host request through AmountFormatter2.parseAmount, which turns a minor-unit string into a double. Several other places call AmountFormatter2.formatAmount the same way: the print task, the transaction details and settlement summary adapters, the order details screen, and the cash-back entry screen. Meanwhile AmountFormatter already exists in the same package. It serves the card-reader side, and its class comment says it is locale-independent.

I want one class, so I am folding the display behaviour into AmountFormatter rather than keeping AmountFormatter2. Going the other way would mean renaming the card-reader class. I am not doing that because AmountFormatter is the clearer name and already owns this job. Its existing methods, such as appendExtraData, stay as they are. The class comment will now say it covers card-reader amounts regardless of locale, and also screen and receipt amounts in the phone's locale. That way readers know the two kinds of method behave differently with respect to locale.

The moved parseAmount inserts a decimal point before the last two characters, so "12345" becomes 123.45. A NumberFormatException becomes a DeviceException. That matches how the receipt activity already catches DeviceException around this block. I need to be careful with the edges. A string shorter than two characters fails in substring with an index exception, which this catch does not handle. A null cash-back value is guarded by the caller's null check. The formatAmount I add probably formats with the default Locale and catches IllegalFormatException, judging by the new imports. I have to check that its output matches what AmountFormatter2 produced, so that no screen or receipt changes.

Every call site has to switch over: the receipt activity's import and its calls, PrintReceiptTask's printed order, cash-back, tip and total lines, both adapters, OrderDetailsActivity, and PurchaseWithCashBackActivity. The comment in TransactionDetailsAdapter that names the formatter needs updating too. After that, AmountFormatter2 should have no users. I still need to check the whole project for remaining references before deleting it, because any stray import would break the build.

One point deserves a look rather than an assumption. PurchaseWithCashBackActivity passes a formatted string as the "cashBackAmount" extra. If formatting follows the phone's locale, that value may contain locale-specific separators. Whatever reads the extra downstream needs checking, to confirm it treats the value the same way it did with AmountFormatter2. The key is that behaviour is carried over unchanged, not that it is reinterpreted during the move.

Tests should pin down that parseAmount("12345") returns 123.45. They should also check that a non-numeric string raises DeviceException. formatAmount should produce the same strings AmountFormatter2 did for typical values, including zero, whole amounts and amounts with paise, under the default locale. appendExtraData should still return the plain sum of two decimal strings, so the card-reader path is unaffected. A build check is also useful: it should confirm nothing references AmountFormatter2 any more.